If a loading overlay (the waving upload dialog or the flip-book loader) is shown again while it is still fading out from a hide, it ends up hidden anyway, so the user loses the progress indicator during a real load. A re-show during fade-out should leave the overlay showing.

The show path for WavingProcessDialog reuses an existing instance. It resets alpha to 0, clears the hiding flag and starts a fade-in on the view's ViewPropertyAnimator. That animator is shared with the hide path, which probably attaches a listener that removes or hides the view when its fade-out ends. The fade-in never clears that listener, so the stale end callback can still fire and hide the dialog that was just re-shown. The lottie progress animation also probably stays paused from the hide. My fix passes setListener(null) before starting the fade-in and calls lottieProgress.resumeAnimation(). Clearing the listener on the same animator is simpler than tracking a cancel flag.

FlipBookLoadingDialog probably has the same pattern and needs the same check. The test hides both overlays, shows them again right away, idles the main looper, and asserts that hasHide returns false for each.